CachingVFS.moveFile renames the local cached copy into the global tree rather than moving the global file. The old global file stays behind. When no local copy exists, the move fails. A move should relocate the file in the global tree and keep the cache from serving stale contents under either name.

Today moveFile takes the source from toLocalFile and renames it onto the global destination. The global original is never touched, so the file still answers under its old name. If the cache has no copy, renameTo fails and an IOException is thrown. The test currently works around this by reading the file first to populate the cache, and it asserts that the old name still exists. I'll take the source from toGlobalFile so the rename happens inside the global tree. Afterwards I'll delete the local copies under both the old and new names. That stops a stale cached "moved.txt" from shadowing the new contents, and the next read refreshes from global. The delete calls ignore their result, since a missing local copy is normal. The same-path check stays as it is.

The test should not touch the cache before moving. It should plant a stale local file at the destination, then assert that the old name no longer exists and that reading the moved file returns the global contents "one". While I'm here, I'll close the input streams in copyFile and importFile in both VFS classes with try-with-resources.